Pictures in a slide's shape container are never found. The child records in that container are cast to ColorRef, which is not what they are, so the code cannot read a picture index from them. Each child should be read as a blip store entry so its index selects the right OliveArtPicture to load.

Inside SlideConverter, the loop over shapeContainer.getChildRecords() casts each child to ColorRef and calls getIndex() to build a ContainerKey for "OliveArtPicture". A colour reference is the wrong record type for a picture store child. If the children are blip store entries, the cast probably throws a ClassCastException, or at best yields a number that means nothing as a picture index. The fix is to cast to BlipStoreEntry and take its index. I am keeping the local variable name colorRef to keep the edit small, even though it now reads oddly. I also need to update the comment so it names the right type.

BlipStoreEntry has to exist and expose getIndex(), and it must be imported. That probably means adding or adjusting other files, which I still need to check. The loop still casts every child with no type check, so a child of another kind would still fail. A test should feed a container of blip store entries and assert that the expected OliveArtPicture indices get loaded.